The pull component test checks playback through the player's `isPlaying()` accessor, while it checks pause by reading the player's internal state. The player's playing accessor is changing, so the test should assert the playing flag directly. The same start and invalid-URL behaviour must stay covered.

Two places in the test rely on `player.isPlaying()`. One is right after `startPullFlow` with a valid `PULL` config. The other is after the failed starts, where the callback reports code -1, including the one with an empty `pullUrl`. Every other state check already goes through the `field(player, ...)` reflection helper, for example `mPaused` after `pausePullFlow`. Since the accessor is changing, it is probably being removed or reworked. It may also stop reporting the raw playing flag, for instance by folding in the paused state. Either way, keeping the call would break the test or weaken it. I'd rather read `mPlaying` the same way as `mPaused` than add a new test-only accessor on the player.

The helper returns an Object, so I cast it to Boolean. A primitive boolean field comes back boxed, so the cast holds. If `mPlaying` is ever renamed, the test fails loudly on the reflection lookup instead of passing quietly. The test should still pin down two outcomes. First, `mPlaying` is true after a valid start. Second, it stays false when `startPullFlow` is rejected with code -1.